The activities in the event module still cast every result of findViewById to the field's type, for example (TextView) or (EditText). That is redundant noise now that findViewById is generic. The casts should go across the project so view lookups read cleanly, and nothing should change at runtime.

In EventInfoEditActivity's setup, each view lookup is wrapped in a cast: mTextBack, mTextTitle and mTextRight to TextView, and mEdJiYao to EditText. findViewById is declared generically as returning T extends View, so the type is inferred from the field being assigned and the cast does nothing. The same pattern repeats in AgendaAddActivity, EventGuideActivity, ParticipantActivity, MainEventActivity and probably more. This includes lookups on inflated views via View.findViewById, so I'll clean all of them in one pass rather than adding suppressions or leaving them alone.

The one thing to watch is a lookup whose result is used in an expression rather than assigned to a typed field or local. Removing the cast there would infer View and break compilation, so I keep those casts. This needs the compile SDK to be at least API 26, where the generic signature exists, and that still needs a check. Behaviour is unchanged, so a successful build plus a quick launch of each screen is enough verification. No new test is needed.